Several helpers in the settings button listener store a computed margin in a local variable `res` and return it on the next line. Static analysis flags this as a redundant local variable. The cleanup should keep every result and every wrong-state exception exactly as they are. It belongs to a wider sweep of similar warnings across the launcher code.

Right now each of the finish-margin methods first checks `mState` and throws `SettingsButtonListenerException` if the state is wrong. Then it computes a value from `mParentView`'s width or height, the view's own size, and a stored start margin. It assigns that value to `res` and returns it. The variable adds nothing. The arithmetic and the explanatory comments are what matter. So I am returning the expression directly, keeping the same operand order and leaving the comments about flush-right and flush-bottom placement in place. Nothing else in this class needs to change.

I am not refactoring the repeated state-guard into a shared helper. That is tempting, but it would widen a purely cosmetic change. The same kind of inspection cleanup is going into other files at the same time: a discarded call result, a redundant cast, and extra locals. I want each change small and obviously equivalent. A test, if any, should pin down the returned margins for given parent and view sizes, and that the exception still fires in the wrong state.